The hedged tunnel-IP lookup helpers are written against IpAddressStateManagerImpl and read uiStateHolder.vpnState. The class they belong to is IpAddressStateManager, which holds vpnUiStateHolder instead, so the helpers do not compile against it. Fix them so they build and run correctly.

Right now runHedgedAttempts is an extension on IpAddressStateManagerImpl. It launches one delayed lookup per backoff offset. After each delay it checks uiStateHolder.vpnState.value against VpnUiState.CONNECTED, and when the VPN is not connected it still sends a skipped result so the receive loop gets one result per job. The manager class is IpAddressStateManager. Its holder field is vpnUiStateHolder, which exposes state. Its ipRepository and vpnUiStateHolder are private, and backoffDelays is private in its companion. A top-level extension in another file can't reach any of these.

I'll change the receiver to IpAddressStateManager and read vpnUiStateHolder.state.value. In the class I'll make those two fields and backoffDelays internal rather than moving the helpers into the class, so the hedging logic stays in its own file. I'll import backoffDelays from the companion. requestIpWithTimeout needs the same receiver change, and so does anything else that extends the Impl name. A test should pin down three things: attempts that run while the VPN is disconnected still produce a result each; a result equal to the baseline is not returned; and when the baseline is blank, the first non-empty IP is returned.